The exFAT volume code in the `exfat` package depends on `app.util2.AppUtils` for its name-case table. That ties the file-system layer to an application utility class. The exFAT name-hash hook should live with the exFAT code, and the app should only plug an implementation into it.

There is also a bug in the directory scan. When it reads the volume label entry, it stores the text in the volume's name rather than its label. Mounted volumes should report the correct label, and the file system should build without the app utility package.

`ExFatVolume2` keeps its `caseTable` as an `AppUtils`. During setup it checks the static `AppUtils.instance`, creates an `ExFatCaseTable` there if it is null, and shares that one instance across every volume. `ExFatFileEntry` also takes an `AppUtils` in its constructor, and `NullNameHasher` extends `AppUtils`. So the exFAT package cannot stand alone.

I'll move the hook into `exfat` as a small abstract type with a static `instance` and the three methods the entries need: `isReady`, `findGlyphIndex` and `onTableLoaded`. The application installs its real hasher at startup. If nothing is installed, the volume falls back to `NullNameHasher`, so a mount without the app still works, just without a loaded table.

I prefer this to keeping `AppUtils` and only changing the default. The point is to remove the cross-layer import, and `NullNameHasher` then no longer needs `super(null)`. The entry constructor, `NullNameHasher` and the app's startup code all have to switch types together. I still need to check for any other users of `AppUtils.instance`.

In the directory loop, the type-3 slot is the volume label: byte 1 is the character count and the name starts at byte 2. The code assigns that text to `name`, which is wrong, so I'll assign it to `label`. The buffer-underrun report moves to `LogDispatcher.log2`, which probably matches the dispatcher's current API; that also needs a look.

Tests should check three things. A volume with a label slot reports it as the label and leaves the name alone. Mounting with no installed hasher picks up the null fallback. Two volumes share the same hasher instance.